The avatar preview screen no longer builds against the updated shared base and media-picker libraries. Its title-bar hook, its media-picker callback and result type, its upload call and its dp-to-px helper have all been renamed or reshaped there. It also has a real bug: when the preview is opened for a child, saving sends the uploaded image URL to the child's nickname instead of the avatar. The screen should compile again, keep its menu and picker flow, and store a child's new picture as that child's avatar.

Today `AvatarPreviewFragment` overrides `setupTitleBar` to add the "more" icon button. It receives picked media through `onTap(PickedMedia)`. When saving, it uploads a local path with `UploadManager.getTertiary(...).setFile(path).upload()`, and it rounds the Glide preview with `DisplayUtils.dp2px(4.0F)`. The base library now uses different names. `LoginFragment` and `ResetPasswordFragment` have both moved to `onTitleBarUpdated`. `AvatarFragment` now receives `onMediaResult(MediaResult)` and uploads with `createJpeg(path).getUrl()`. Other screens take the density helper from `com.drasavia.android.ptm.base.DensityUtils`. If this fragment keeps the old names, its `@Override` annotations stop matching, and it probably fails to compile.

The mechanical part is simple. I switch the imports to `DensityUtils` and `org.dxw.android.MediaResult`. I rename the title-bar override and its `super` call, and rename the picker callback. I replace the upload chain with the same `createJpeg(...).getUrl()` form that `AvatarFragment` uses, so both avatar screens go through the same path. `MediaResult` still exposes `getPath()`, which `saveAvatar` already takes, so the picker handler keeps its body. A null result still falls to the existing else branch.

While in `saveAvatar`, I see the real defect. In the `fromChild` branch, `thumbnailUrl` goes to `SettingsService.updateNickName(childId, thumbnailUrl)`. That renames the child to a URL and never changes the child's picture. It should call `updateAvatar(childId, thumbnailUrl)`. I need to confirm that `SettingsService` offers that method with this signature. The non-child branch still goes through `saveConfig("", "", thumbnailUrl)`, the same call `AvatarFragment` uses, so it stays as it is.

Edge cases: a remote URL still skips the upload and is saved as-is. A local path is uploaded first and replaced by the returned URL, and the two branches keep their split on `fromChild`. A test should check four things. A child save calls `updateAvatar` with the child id and the URL returned by the uploader, and never calls the nickname update. A parent save still calls `saveConfig`. A remote path is never uploaded. A null picker result takes the existing else path. I'd also run a build to confirm the renamed overrides actually bind to `BaseFragment`'s new signatures.